The client handler that sends KMIP requests keeps its outgoing payload in a field and constructor parameters called `al`. The name only says "array list" and tells a reader nothing about what the bytes are for. Give the field and parameters a descriptive name that makes clear this is the data to be sent to the server, with no change in behaviour.

`KMIPClientHandler` stores the outgoing bytes in a private `ArrayList<Byte>` named `al`. Both constructors take a parameter of the same name and assign it. The send path copies it element by element into a `byte[]` that it writes through a `DataOutputStream` on the client socket, then flushes. The Javadoc already calls the field "the byte arraylist which contains the data to be sent to the server", so the field name is the only place the meaning is lost. I'll rename it to `sendData` so the field, the constructor parameters and the copy loop all read as what they are. This is a purely mechanical rename. The field is private and constructor parameter names are not part of the calling contract, so callers probably need no edits, though a quick search for any other reference to `al` in the class is worthwhile.

I'm not touching the copy loop, the stream handling or the timeouts, because mixing a behaviour change into a rename would make it harder to review. No new test is needed. The existing tests that send a request and check the bytes the server receives should pass unchanged, and that is the check that matters here.